When a customer opens an existing basket line to edit it, the product detail screen should come up in update mode with the options already on that line, such as oat milk, already selected. Adding another option and confirming should change that same line rather than adding a second one. We want a checkout test that pins this behaviour down, so that editing a customised drink cannot quietly drop its options or duplicate it in the basket.

The checkout tests cover picking a store and pricing a reviewed basket, for example a tall latte with whole milk and two shots. None of them covers the edit path, where the product detail screen is opened for a line already in the cart. That path carries the cart product id in the intent under "arg_cart_product_id". The risk is that the detail view model starts from the product's default options and treats the confirm action as a new add. If so, the basket ends up with two lines, or the edited line loses the milk choice it already had.

I'll write this as an end-to-end Robolectric test, not a view model unit test, so the intent extra, the fragment wiring and the real CartRepository are all exercised. The test picks store "10002" and adds product "101" customised with MILK-OAT as a CHOICE. It then launches ProductDetailActivity with the returned id, pulls the view model off the single ProductDetailFragment, and waits until its action button state becomes Update. The view model's member names are unclear, so I only rely on what each one exposes. Next the test dispatches an Extra "SHOT" pending action and clicks product_detail_action.

Repository writes are asynchronous, so the test uses the existing until helper. It waits until the single cart line has two customisations and only then checks the result. The assertion expects exactly one cart line whose customisation skus are MILK-OAT then SHOT. That checks three things: the existing option is kept, the new one is appended in order, and no second line appears. The test needs imports for ActionButtonState, CustomisedProduct, CustomisedProductOption and CustomisationType.